In the player screen, the blurred background behind the album cover does not show the cover. It is made once, right when the cover starts loading, so it blurs whatever the cover view holds at that moment, usually the loading placeholder. It stays that way after the real picture arrives. The album header shows the same fault. The background should end up as a blur of the cover that is actually on screen, so the player looks like it belongs to the track being played.

In MusicImageFragment, changeImage starts a Picasso load of tempUrl into hxc, tags hxc with the URL, and then at once reads a bitmap out of hxc with AppUtils.getImageBitmap and blurs it into img_bg. Picasso loads asynchronously and delivers its results later unless the image is already in its memory cache, so at that point hxc usually holds the loading drawable. Nothing blurs again afterwards, and the background keeps the placeholder for good. Both branches have this problem: the first load when the tag is null, and a later load when the URL changes.

I'm leaving the immediate blur in place so the background still gets something while the load runs, and adding a second blur for when the load succeeds. Picasso's into(ImageView, Callback) gives me that hook. PicassoUtisl gets an overload that accepts a Callback. The fragment keeps one final Callback, coverLoaded, that reads hxc again and blurs it into img_bg. I'm not polling or sleeping, and I'm not changing the call to fetch a Bitmap target, because the callback reuses the existing blur path and leaves Picasso's placeholder and error handling as they are. The callback can fire after the fragment is detached, so it checks getActivity() for null first. On error, nothing new happens: the error drawable is the loading picture, which is already what the background shows. Activity_Audio's initTopPhoto has the same pattern and gets the same fix through the new overload.

A test should open the player, invalidate Picasso's cache for the cover URL, and advance the clock until hxc shows a PicassoDrawable. It should then check that the centre of img_bg matches a pixel from the cover. A similar test belongs on the album header, with some tolerance, because that path compresses the image before blurring.